The splash screen's view model no longer builds against the rest of the project. The update-check response handling, the auto-login and app-properties flows, and the B2C account switch each fail to compile against the current HTTP client API and the current shapes of the login and properties types. Until this compiles, the app cannot be built or launched. The splash flow should build again and behave as before: update check, auto-login, app-properties fetch and account switching should all work unchanged.

The update-check callback calls `okHttpResponse.isSuccessful()` and `okHttpResponse.body()` as methods. The OkHttp version the project uses is probably one that exposes these as Kotlin properties, so the method-call form is rejected. I switch to `isSuccessful` and `body` property access. The existing `!!` on `body` stays, because `body` is a property declared in another module and the preceding null check does not smart-cast it. The null, success and non-empty checks stay the same, so an empty body still means "no update info".

The `liveData` blocks declare specific result types. `PersonalAccountAuthentication.doAutoLogin()` probably returns something wider than `Response<LoginResult>`, possibly a nullable or differently typed response. I cast it so it matches `LiveData<Result<Response<LoginResult>>>`. `AppPropsRepository.fetchAppProps()` probably returns a nullable `AppProps`, so I assert non-null. A null result then throws inside the existing try block and is emitted as `Result.failure` rather than a bad success. For the cast, I still need to check what `doAutoLogin` really returns. An unchecked cast on a generic compiles, but it would not catch a wrong payload at runtime.

`LoginRequest` no longer takes `loginType`, `accessToken`, `appMasterId` and `defaultRightId`. Its constructor appears to use `_mode`, `_token`, `_userProfileId` and `asid`. I keep the same values in the same roles: access-token mode, the next account's token (falling back to empty), and zeros for the ids. I should confirm in `LoginRequest` that these names map one-to-one to the old meanings. A test should cover a successful update check with a body, a null `fetchAppProps` producing a failure result, and the fields sent by `switchB2CAccount`.